Message-type checks in the chat code compare the "ctype" field against bare numbers. In ChatHandler these are 0 for text, 13 for the recall hint and 1000 for system messages. The view holders, the message reference code and the chat record page do the same with 0, 1 and 8. Nobody can tell what these numbers mean without hunting through comments, and a typo or a renumbered type would silently break message handling. We want every such comparison to refer to named message types defined in one place, with behaviour left exactly as it is.

In ChatHandler, the type of a message is decided by comparing data.optInt("ctype") or item.optInt("ctype") with literal integers. The mention handling path requires status 1 and ctype 0. Notification content prints "[系统消息]" when ctype is 1000. isRecallMsg(int, JsonModal) checks type 13 plus an extras type of "recall-msg". mergePerminent tests ctype 13 before calling isRecallMsg. getBestContent routes 1000 to getSystemContent and uses 13 to skip the group sender prefix. The only thing tying 13 to "recall" and 1000 to "system" is the nearby comments, and the same numbers are repeated in other classes.

ChatInfo is the model the UI already uses through getCtype(), so I want the type codes to live there as named constants. The names are text, image, task card, chat hint and system. Each call site then reads the name rather than the number. An enum would be more rigid, but it would force conversions at every optInt and getCtype call, and these values come straight from JSON. Plain int constants therefore keep every comparison a drop-in swap. ChatHandler needs a new import of ChatInfo from com.elleno.onetalk.fix.chat. The other classes reference ChatInfo too and probably already import it, but that still needs a check.

The key edge case is making sure each constant carries exactly the value it replaces. Text must be 0, because optInt returns 0 when "ctype" is missing. Mapping text to anything else would change how messages without a ctype are treated in the mention path, in MsgReceiveViewHolder and in HintTextViewHolder. The chat hint must be 13, system 1000, image 1 and task card 8. I leave the rest of the logic alone: the status check, the recall extras check, the group-chat type 1 comparison (a chat type, not a ctype), and the 14/15 image-and-text fallthrough in AuxiChatRecordPage. Comments that still mention "ctype 13" or "ctype 0" stay accurate.

Tests should pin the constant values themselves. They should also cover the paths that depend on them. isRecallMsg returns true only for the chat hint type with "recall-msg" extras. getBestContent uses system content for system messages and leaves out the "我"/nick prefix for recalls in group chats. A message with no ctype is still treated as text. A message with ctype 1 still produces the thumbnail handling in MessageRef.